The service factory builds its lists of loaded service entries through a helper that lives in the anime detail views code. That is a UI file unrelated to service loading, so the factory ends up depending on UI code. The factory should produce the same read-only lists with no dependency on anime view code, leaving that helper free to change or be removed.

In both the kind 8 branch and the kind 9 branch (the built-in module variant), the factory wraps the entries in an IteratorSequence and a ConstrainedSequence. It collects them with SequenceUtils.toMutableList and then passes the result through AnimeDetailViewsKt.readOnlyList. That last call is the problem: a factory for service creation should not reach into a detail-screen file just to get a read-only list. The natural replacement is Kotlin's standard CollectionsKt.toList. It returns a List copy from the standard library, so the result no longer depends on whatever readOnlyList does. I'm calling it by its fully qualified name so it doesn't clash with any imported names.

Both branches need the same edit, and the AnimeDetailViewsKt import probably becomes unused and should go. Whether readOnlyList has other callers still needs a look before anyone removes it. One edge case is an empty sequence. toList may hand back a shared empty list in that case, so callers must not rely on identity or mutability. A test should pin down that kinds 8 and 9 return lists with the entries in iteration order. It should also confirm that the ServiceConfigurationError path is unchanged.